The location support library no longer lines up with its own current model and helper APIs. The address-complementing logic still builds and reads an older address type. The service-process check calls the application context the old way and assumes the package always lists services. The once-only callback wrapper declares a result type that no longer matches the callback interface. The code should build against the current `Geolocation.Address` model and callback contract, keep its present behaviour, and not trip over an app that declares no services.

Today `complementResult` merges a decoded result into the existing `Geolocation`. When `complementAddress` is set, it assembles a fresh `Geolocation.Address2` field by field through `getAddressField`. That helper takes a property reference, reads the value from `decodeResult.address`, and treats an empty string as missing so the existing field wins. Otherwise the address is left as is. `isRunningInServiceProcess` fetches the context with `AppContext.getApplication()`, asks the package manager for the package info with `GET_SERVICES`, and dereferences `.services` directly before searching for the service by class name. `wrapOnceCallback` wraps a `ResultCallback<T>` in an object that overrides `onResult(result: T?)` and guards the call with a volatile flag.

The cause is drift. The AMap and Baidu converters now produce `Geolocation.Address` and `Geolocation.PoiInfo`, with fields named `countryCode`, `districtCode`, `streetNumber`, `town`, `description` and `semanticDescription`. The address type here has to follow the same names, or the property references won't resolve. `AppContext` probably exposes `application` as a property now. `GeoService` callers already pass nullable types such as `ResultCallback<EncodeResult?>`, so `T` carries its own nullability and the override should take plain `T` to match the interface. The helpers are becoming top-level functions (`isRunningInServiceProcess`, `toAreaCode`) imported directly, and the converters' imports change to match.

I'll rename rather than keep a typealias for `Address2`. The old field names (`abbrCountry`, `areaCode`, `streetNo`) are gone from the converters, so an alias would hide nothing useful. Keeping `getAddressField` generic over property references keeps the twelve-field construction uniform.

For `services`, Android returns null when no services are declared. The current code throws there and relies on the `catch (Throwable)`. A safe call yields a null process name instead of an exception path, though I still need to check what the surrounding comparison does with null. Everything else stays put: the empty-string fallback, the `!complementAddress` branch, and the wholesale replacement of `poiList` even when it is empty.

Tests should pin down four things:
- An empty decoded field falls back to the existing one, and a non-empty one overrides it.
- Disabling `complementAddress` keeps the original address.
- `isRunningInServiceProcess` handles a package with no services without crashing.
- The wrapped callback delivers only the first result, including a null `T`.